The alarm-clock settings screen only takes the ringtone picker's result through the ring layout's own click handler. Other code, including Java callers, needs to hand that result to the screen too, so the chosen ringtone is stored and its name shows on the reminder ring line.

Today, SetClockActivity takes a picked ringtone only inside the ring layout's click handler, through its result listener. On RESULT_OK it reads the serializable "ringtoneSelected" extra as a SystemRingtoneBean, stores it in ringtoneBean and writes its ringName into txt_reminder_clock_ring_info. For any other result code it clears ringtoneBean. Nothing outside that handler can deliver a result, and the ring radio button's picker needs the same handling.

I will add a companion object with @JvmStatic entry points that take the activity, result code and intent and apply exactly those rules, so Java callers can reach them. The radio-button variant simply delegates, which keeps a single copy of the logic. With a null intent the bean ends up null, and on RESULT_OK the label text ends up empty. I still need to check that the callers pass the live activity. A test should pin down the OK path (bean and label set) and the non-OK path (bean cleared).